In the Bluetooth connect path, the RFCOMM socket is held in a local variable called `tmp`. That name hides what the variable is and makes the connect logic harder to follow. It should have a name that says it is the socket being opened. Behavior must not change.

Right now the connect routine cancels discovery and declares a `BluetoothSocket` named `tmp`. It fills that from `createRfcommSocketToServiceRecord(MY_UUID)` and copies it into `this.curSocket`. Later it calls `tmp.connect()`, which blocks until it succeeds or throws. The name `tmp` suggests a throwaway value. In fact the variable is the live socket that gets stored on the object and connected, so a reader has to trace it to learn that.

I'm renaming it to `socket` everywhere it appears in this method. I'm not switching the `connect()` call to `this.curSocket`. The local and the field hold the same reference at that point, but the local keeps the method readable on its own. It's a pure rename, so the error handling, toast messages and the null case after a failed create all stay exactly as they are. I still need to check that nothing else in this method already uses the name `socket`. Beyond compiling, there is no new behavior for a test to cover.